In the date calculator, choosing a start or end time with the time pickers stores the picked hour and minute as the start or end day and month, so the chosen times never reach the calculation and the dates get overwritten. Picking a time should set only that side's hour and minute and leave its date alone, so results that include time come out right.

CalculatorPickerCallback is a single Function2 that serves both pickers. Mode 0 writes the start pair and any other mode writes the end pair. It unboxes both arguments as Integers and currently assigns them to startDay/startMonth or endDay/endMonth. Its doc comment says it serves the date pickers, but the activity's start and end time buttons are what call it, so a picked hour lands in a day field and a minute lands in a month field. I'll point the writes at startHour/startMinute and endHour/endMinute, rename the locals to hour and minute, and fix the doc and the range-check comment so they talk about time. I'll keep the one-class-with-a-mode design instead of splitting it, since the mode switch already covers both ends cleanly.

A null or non-Integer argument still throws before anything is written, and there is still no range check, so hour and minute validation stays the activity's job. I need to check that the activity actually validates them. The activity needs the four time fields, and its view fields need renaming to match, including startTimeButton and endTimeButton. CheckedChangeHandler has to call the renamed getters. startDay and the other date fields are probably still fed by the date pickers, which I should confirm. A test should invoke mode 0 and another mode and check that only the right hour and minute change while both day and month fields stay as they were.